LawGuessActivity still wraps starInfoBean.getCheckpoint_str().get(0) in an explicit (CheckPointBean) cast before calling getCheckpoint1(), and imports CheckPointBean only for that cast. The cast is redundant noise that makes the checkpoint conditions harder to read and trips lint warnings. The goal is the same behaviour with cleaner code, matching similar redundant-cast and qualifier cleanups elsewhere in the project.

In LawGuessActivity, two places decide whether to turn on the 多点普名赛 module. Both check that the first checkpoint's getCheckpoint1() is not "0". Both cast the result of getCheckpoint_str().get(0) to CheckPointBean first. The only reason that import exists in the file is these casts. The cast compiles to nothing useful only if getCheckpoint_str() is declared to return a typed list of CheckPointBean. That is probably the case: the surrounding cleanup also drops a (Serializable) cast on an element of the same list elsewhere. I'll confirm the declaration in StarInfoBean before relying on it. If it were a raw list, removing the cast would break compilation instead of simplifying the code.

The fix is to drop the casts, call getCheckpoint1() directly on the element, and delete the now-unused import. Suppressing the warning would leave the clutter in place, and changing the bean's signature would be unnecessary if it is already generic. Behaviour must not change. The second site keeps its null guard on getCheckpoint_str(), with its existing comment that the module stays closed when the backend sends no checkpoint data. The first site has no such guard. That is existing behaviour, and I'm not touching it in this cleanup. Compiling the project is the main check. A simple test could feed JSON with checkpoint1 "0" and non-"0" and confirm setOpenDNPMS is called only for the latter.